AppContext2 spells out fully qualified class names all through its body: java.awt.Window, java.nio.file.Path, org.w3c.dom.Element, javax.swing.JDialog, geometry.Point3d and more. Some other classes in the package do the same. This makes long lines, hides the logic, and makes it hard to see at the top of the file what the class depends on. The code should name these types through ordinary imports, so the file reads like the rest of the code base. The program's behaviour must not change, and the file must still compile with no name clashes.

AppContext2 already imports a few types: ArrayList, List, Map, Consumer, Function, Icon, SwingUtilities and the log4j classes. Everything else is written with its full package path at the point of use. The window-state code is the worst case. writeXml, applyXml, keepWindows-style saving, restoreWindows, firstElement and nextElement repeat org.w3c.dom.Element, org.w3c.dom.Node, javax.xml.parsers.DocumentBuilderFactory and the javax.xml.transform classes on nearly every line. The multi-catch clauses list java.io.IOException, javax.xml.parsers.ParserConfigurationException and the other exceptions in full. There are odd mixes too. SwingUtilities is imported, yet one invokeLater call and one getWindowAncestor call still write javax.swing.SwingUtilities. java.util.Map is imported, yet the instanceof check and cast in the argument helper write java.util.Map.

Nothing here is broken at runtime. The cost is readability, and it is uneven across the code base. The same habit shows up in EngineOptions, PatchManager and ComponentUtil, so I plan to clean those up at the same time with the same rule. My fix is to add single-type imports for every type the body uses by full name: Point3d, BorderLayout, Component, Container, Window, File, IOException, Files, Path, Connection, Collections, HashMap, Set, CopyOnWriteArrayList, Collectors, JComponent, JDialog, JFrame, JScrollPane, the XML parser and transformer classes, Document, Element, Node and SAXException. Then I replace each qualified use with the simple name.

I am choosing explicit imports over wildcards on purpose. Wildcards for java.awt and java.util would make List ambiguous. In ComponentUtil, wildcards would also collide with javax.swing.text.Document, which that file already uses, against org.w3c.dom.Document. Single-type imports avoid this and show exactly what each file depends on. I am also not leaving a few names qualified "for clarity", because that is the inconsistency I am removing.

The main risk is shadowing. A single-type import hides any class with the same simple name in the same package. The package is large, so I still need to check that it has no class of its own called Element, Node, Document, Path, File, Window, Component, Container, Connection or Point3d. If it does, the import would quietly change what an unqualified name means elsewhere in the file. I also need to check that no existing unqualified use meant a same-package type. Map.Entry keeps working through the existing Map import. The static field filter changes from java.util.Set to Set but stays the same type, so callers that assign it are unaffected. Public signatures such as release(Connection), getFrame, setFrame, showPages(Container), registerCanvas, addPanel and getPanels keep the same erased types, so other code does not need to change.

The other files follow the same pattern. EngineOptions' implements clause, its drop-target setup and its getControlPanel ancestor lookup change to simple names. PatchManager's regions list, setRegions, findMatches and describeState change the same way. ComponentUtil's setEnabledRecursive uses Container. In each file I check the new imports against the package for clashes in the same way.

No new test is really possible for behaviour that does not change. What matters is that the project compiles with no ambiguity errors and no unused-import warnings beyond what the build already allows. The existing tests should pass as they are. If there is a test that saves and restores the windows file, it is the one most worth running, since it covers writeXml, applyXml, restoreWindows and the element-walking helpers, where most of the renaming happens.